The player's value classes build their toString text through helpers in text.Strings and media.TextUtil, and the package is moving off those helpers. CutRange still uses them and should follow the rest of app.player, producing exactly the same string as today.

Today CutRange.toString starts a StringBuilder with Strings.startBuilder, passing fromDurationMs, the prefix "OtherCut(fromDurationMs=" and the separator ", toDurationMs=". It then hands the builder to TextUtil.appendAndClose, which appends toDurationMs and the closing ")". PlayerStop in the same package is moving to text.FormatUtil and app.format.LambdaCache, and CarryPosition to text.FormatUtil. If CutRange stays on the old helpers it keeps a dependency the package is dropping, and it probably stops compiling once those helpers go.

I keep the same two-step shape and swap each call for its counterpart, FormatUtil.startBuilder and then LambdaCache.finishWithLong, with the same arguments in the same order. I am not rewriting it as plain concatenation, because that would break from how its neighbours are written. The imports change to match. The text, including the "OtherCut(" prefix, must not change, since callers or logs may compare it. A test should check that toString gives "OtherCut(fromDurationMs=A, toDurationMs=B)" for sample values, including zero and large longs.